The cash-back journey test in OrderJobsTest, usedCardOffersCashBack, goes from a used card's detail through choosing the bank to the claim form, then straight to the disclaimer. It never touches the receipt photo on the claim form. That means a broken camera hand-off or a broken delete on the attached photo would go unnoticed.

The test should also cover the receipt step. Taking a photo through the form's picker must attach the picture and show its delete control. Tapping delete must remove the photo again. After that the test carries on to the disclaimer as before.

Today the test opens the wallet, finds the coupon and asks for cash back. It picks ICBC and, on ApplyUseCouponActivity, clicks cashBack_statement right away. I want to hold on to that claim activity and drive the photo flow before moving on. Tapping take_photo on the form probably opens a popup window, and that popup has its own take_photo entry. I get the popup through the shadow application's latest popup window and tap the entry inside its content view. That should start a camera activity for result, carrying an EXTRA_OUTPUT uri.

The app probably builds that uri with androidx FileProvider under external storage. Two things can break this under Robolectric. First, external storage has to report mounted, so I set it through ShadowEnvironment before the tap. Second, FileProvider keeps the roots it has parsed in a static cache, sCache. Each test gets a fresh external storage directory, so a root cached by an earlier test would point to a stale path. I clear that map by reflection before the camera is opened. This is fragile, since the private field name is tied to the androidx version. I see no public way to reset the cache, though, so a short comment explaining why will have to do. For the same reason the test method now declares throws Exception.

The camera will not really run, so I act as the camera. I open an output stream on the EXTRA_OUTPUT uri through the content resolver. I write a small PNG made from a 64 by 48 bitmap, then deliver RESULT_OK to the claim activity with a null data intent. A null intent matters because that is what a real camera returns when given an output uri. The app should read the file and not the intent. I add a waitFor after the take_photo tap on the form and another after the result. That gives posted work, such as decoding the image and updating the view, a chance to run.

The test should then pin down that the delete control appears with the photo. Tapping delete must hide it again, and I assert that with isShown() being false. After that the flow continues unchanged: cashBack_statement on the same claim activity opens CashBackStatementActivity with 返现免责声明. I still need to confirm that ApplyUseCouponActivity really uses a popup here and not a dialog, and that the app's FileProvider authority resolves inside the test's external storage.